The toggle menu screen does not take part in the ads/top-bar scroll coordination that other screens use, and code outside the fragment cannot reach its views. The top bars should behave consistently on this screen, and collaborating code needs access to its view binding.

Today ToggleMenuFragment injects its navigators, refresh notifier and menu helper, but it has no handle on the ads scroll controller from ui.ads. Its view binding is a private delegated property built with FragmentViewBindingDelegate, so only the fragment can reach its views. I inject ui.ads.AdsScrollController as a Hilt field named topBarsScrollManager, which fits the existing lateinit @Inject fields. I also drop the private modifier on binding so other code can reach it. That other code probably includes places that already import ToggleMenuFragment. Widening the existing delegate is simpler than adding a separate accessor. The lazy delegate stays in charge of creating the binding.

The risk is timing. Outside callers may touch binding before the view exists or after it is destroyed, and the delegate probably throws or gives stale views then. Each call site still needs a look to confirm it only runs while the view is alive. The controller wiring needs checking against how other fragments use it. A test should confirm the controller is injected and that binding can be reached from outside while the fragment's view is created.